The paging test for the video tab repeats the same three checks, list contents, next page number and whether load-more has ended, at every step, and each step checks a different subset. The opening state and the final load-more after a refresh skip some of them, so a regression in page counting or the end-of-data flag at those points would go unnoticed. Every checkpoint in the scenario should verify all three facts the same way, and the test should be short enough to read as the story it tells: load, page, empty page, refresh, page again.

Right now pageAdvancesOnlyOnItemsAnEmptyPageEndsLoadMoreAndRefreshStartsOver fetches the FragmentVideo, the RecyclerView and the SmartRefreshLayout into locals, then after each pull writes out assertions by hand. It is inconsistent. After launch it checks ids and video.page but not noMoreData. The middle steps check all three. The last load-more after the refresh checks only the ids. The checks that are missing are exactly the ones that would catch a page counter that does not advance after a reset, or a no-more-data flag that stays set. The ids always start at 1035 and only the count changes, so each state comes down to three values: item count, next page and whether load-more has ended.

I'll move the three references into fields and add a small private instance method that takes those three values and asserts all of them. It has to be an instance method that reads fields rather than a static helper, or every call would also have to pass the fragment, list and layout, which brings the noise back. The fields are assigned at the start of the one test, and no other test in the class uses them, so state cannot leak between tests. With this in place assertTrue is no longer used, and its import goes.

The expected values stay the same: 10 items and page 2 at first, 12 and page 3 after one load-more, still 12 and page 3 with load-more ended after the empty page, back to 10 and page 2 open after a refresh. The final step now also asserts page 3 and that load-more is not over. The autoLoadMore check after the empty page is a different fact and stays as its own assertion. The list-screens test is getting a similar helper, so both files read the same way.